When the Facebook profile request fails at login, the login screen hangs behind its loading dialog and the code goes on to use a missing profile. The dialog should close and the user should stay on the login screen. After a successful login that saves the user, that user should be the app's current user.

Right now the GraphUserCallback in LoginActivity assumes `user` is non-null. When `requireSave` is set, it starts an AsyncTask that calls `ParseUtil.createOrUpdateUser(user.getId(), ...)`. A failed request hands back a null user, so that call would blow up and the progress dialog would never close. I'm adding a null check first: if the user is null, I dismiss `progressDialog` and do nothing else, so nothing moves on to the next screen. The test should check that the latest dialog is not showing and that no activity was started.

Setting the current user is a side effect hidden inside `createOrUpdateUser`, which finds the record through `User.setCurrentUser`. I'm changing that helper to a plain `getUser` lookup so it only creates or updates. Because of that, the login path now has to call `User.setCurrentUser(user.getId())` itself, right after the save and still in the background. Tests should assert that the current user's objectId matches the saved user, both in the login test and where friends are followed.